QQ login started from the registration web page in ToRegisterActivity does not complete. When the user returns from the Tencent authorization screen, the result is never delivered back to the page. The user data returned after login is also handed to a separate login screen rather than to this page's own JavaScript. The web page should receive the QQ user data directly so that registration can proceed.

Today onActivityResult in ToRegisterActivity only handles the file-chooser request codes for the upload callbacks, then calls super. When Tencent's QQ login returns with its own request code, nothing forwards it to the SDK, so the login listener is never called. Also, the handler case that unpacks the TencentUser from the bundle and serializes it with Gson passes the JSON to LoginActivity.callBackJS. That routes the result to another activity's bridge instead of the WebView on this screen. The import of sy.LoginActivity exists only for that call.

I'll add a branch for com.tencent.connect.common.Constants.REQUEST_LOGIN that calls Tencent.onActivityResultData with the shared listener on LoginMT. That listener is probably the same one the login was started with, which I still need to confirm. I'll also switch the handler to this activity's own callBackJS and drop the LoginActivity import. I need to check that callBackJS exists here with a matching String signature. The new branch sits inside the existing else-if chain, so file-chooser codes take precedence and super still runs afterward. A test should check that a REQUEST_LOGIN result ends with the user JSON delivered to this page's JavaScript.